WifiActivity tests leave things running after they finish. The activity's MQTT listener stays registered, the MQTT connection may stay open, and the UDP service keeps its port bound. These leak into later tests and can make them interfere or fail. There should be one shared way for a test to tear down everything a WifiActivity left running.

TestSupport already has helpers that run the main looper until a condition holds and that create the UDP service WifiActivity binds, returning a ServiceController<UDPService>. Nothing cleans up afterwards. WifiActivity keeps its listener in a private field, mqttListener, and registers it with the static MqttService. Because MqttService is static, that listener outlives the test and would still receive messages in the next test. The MyMqtt connection is also static, and the UDP service still holds the port.

I'll add a static helper that takes the activity and the UDP controller. It reads mqttListener through reflection, since the field is private and I'd rather not widen production code for tests. It passes the listener to MqttService.removeMqttListener, disconnects MyMqtt only when getMyMqtt() is non-null and isConnect() is true, and then destroys the UDP controller. Those guards cover tests that never connect. The new WifiActivityTest should call this helper from its @After method. A useful test would show that a second test binds the same UDP port cleanly and that stale listeners receive nothing.